Several Kotlin files import RxJava and Gson types under opaque aliases like a_2, k_2 and t_2. This makes signatures and fields such as the RenameDevice fragment's disposables hard to read. Use the real type names everywhere, with no change in behaviour.

In RenameDevice, CompositeDisposable is imported as a_2, so the field reads `disposables = a_2()`. Other files reuse the same short names for different types: a_2 means Completable in the graph settings store but TypeToken in KitchenTimersImpl, and k_2 stands for Observable. Because one alias means different things from file to file, nobody can tell what a field or return type is without checking the imports. The fix is to drop the `as` clause from each import and write the class name at every use site. Any other aliasing, such as a kotlinx `as` alias, could also be scanned for, but the need here is readable names.

This should be a pure rename. Nothing in the RenameDevice import list appears to clash with CompositeDisposable, but I still need to check each file for real name clashes before removing an alias. The Kotlin compiler will catch any use of an alias I forget to replace. No behaviour changes, so existing tests should keep passing. A clean build is the main check, and no new test is needed.